The read and write paths of RecordStorage each carry an identical inline try/catch that closes the RecordStore after a failure. The duplication is easy to let drift apart. The cleanup-on-error behaviour should live in one place while staying exactly as it is now.

Right now, when a RecordStoreException reaches the outer catch in the read method, the code closes the store if it isn't null and ignores any second exception, then calls deleteStore() and returns false. The write method has the same null check and swallowed close, then returns false. The blocks are copy-pasted, so a fix to one, such as logging or a different null check, could easily miss the other. I'm moving this into a private static helper, closeStore(RecordStore), that wraps the null check and the ignored RecordStoreException. Both catch blocks will call it. The read path still deletes afterwards.

The helper must stay static and keep swallowing the exception, so callers behave exactly as before. The successful-path closeRecordStore() calls inside the try blocks stay as they are, because there a failure should still reach the catch. A test should pin that a failed read still closes and deletes the store and returns false, and that a failed write closes it and returns false.